The left/right chat message view holder no longer compiles against the current chat configuration model and the inner message view holder type it wraps. The config's sender and display flags (official, vip, hidden avatar, hidden user name) are now read as properties rather than called as methods. The inner holder's layout resource is now obtained by calling a function rather than reading a property. Please update the holder so the chat screen builds again, with unchanged behaviour. The badge choice, avatar visibility handling and message view inflation should all work as before.

The holder reads the config flags through calls such as is_fromuser_official(), is_fromuser_vip(), is_hidden_avatar_image() and is_hidden_user_name(). It reads the inflated layout through the property-style mMessageVH.layoutResId. The config model probably now declares these flags as Kotlin properties, so the call syntax no longer resolves. The inner holder's contract probably now declares a plain getLayoutResId() function, which Kotlin does not surface as a layoutResId property. Both mismatches are compile errors in this file rather than logic bugs.

The fix is to follow the new shapes at each use site: property access for the four flags, and an explicit getLayoutResId() call at inflation. I could add small adapter accessors on the config, or go back to methods there. That would spread the old style back into the model that was just reshaped, and it would leave two ways to read the same flag. Matching the call sites keeps the model as the single source of truth.

Semantics have to stay exactly as they are. The official check runs before the vip check, so official wins when both are "1". Each comparison is still string equality with "1". The null-safe mChatConfig?. reads inside TextUtils.isEmpty still make an empty or missing flag leave visibility untouched. The explicit null check before the !! accesses for the badge stays in front of them. The inflated message view keeps its fixed id and its manually built layout params. I should check other users of the config flags and of layoutResId across the project, since they probably break the same way.

A test should pin these points down:
- official "1" together with vip "1" shows the yellow badge.
- vip "1" alone shows the blue badge.
- When neither flag is "1", the badge takes the else branch.
- A null or empty hidden-avatar flag leaves the avatar's visibility as it was.
- A "1" hidden-avatar flag hides the avatar.
- The message view inflates from the layout that getLayoutResId() returns and carries the message_view id.